Opening the extra-day edit screen without an AskSlot in the intent crashes the app instead of closing. The screen should simply close when it has no extra day to edit. The same should hold for the absence edit screen when it gets no absence.

Right now `EditExtraDayActivity.onCreate` reads the AskSlot from the intent, and if it is missing it calls `finish()` through the elvis branch. But `finish()` only schedules the close, so execution carries on. The very next line reads `extraDay.childId`. Since `extraDay` is a lateinit that was never assigned, that read throws UninitializedPropertyAccessException. `EditAbsenceActivity` has the same shape: after `finish()` in the else branch it goes on to read `absence.id`.

The fix is to leave `onCreate` right after scheduling the finish. In the extra-day activity, `return finish()` keeps the one-line elvis form, because `finish()` returns Unit. In the absence activity I add a plain `return` after `finish()`. A nullable field with checks on every use would spread to every later use, so an early return is the smaller change.

A test should launch each activity with an empty intent. It should assert that the activity finishes without throwing and without building the view model.